The blood sugar detail screen, like its neighbouring blood sugar, insulin and reminder screens, reaches the network layer and stored preferences through helpers whose names and packages no longer agree across the app. This file says "utils" where some files say "util", and `create` where another says `createService`. The app cannot build cleanly while each screen points somewhere different. I want every one of these screens to use the same shared network-service creator and the same preference helper. Stored values must keep working as before: the guide-shown flags and the login token.

Today this activity builds its API client with `ServiceFactory.create(ApiEndpoint.class)` in two places: `addTestRecord` and `addBloodSugar`. It reads and writes preferences through `PreferenceUtils`. The first use decides whether to show the first-run guide, using the "is_guide_blood_sugar_detail" key with a default of true, and only when not `readOnly`. The second clears that flag once the first guide overlay is dismissed. The third checks for a non-empty "Token" before storing records under the account id; otherwise `BloodSugarStore` gets a null owner. The sibling screens show the problem. One imports `ServiceFactory` and `PreferenceUtils` from `com.km.bloodpressure.d` and `.h`. Another calls `ServiceFactory.createService`, while this file calls `create`. Some import from `util`, others from `utils`. These cannot all resolve at once.

Rather than add aliases or overloads so every old spelling keeps compiling, I want one canonical entry point per concern: `NetClientGenerator.createService` from the `net` package, and `SPUtils` from `utils`. That is the form the other blood sugar screens are moving to, and a single name removes the `create`/`createService` mismatch for good. Keeping shims would leave several names for the same thing, and the next stray import would slip through. In this file the work is a rename of imports and call sites. The call shapes stay the same: the same `ApiEndpoint` methods with the same arguments, and the same `getBoolean`/`putBoolean`/`getString` signatures with the same keys and defaults.

The risky edge is persisted state. If `SPUtils` probably backs onto a different SharedPreferences file or mode than `PreferenceUtils` did, existing users will see the "is_guide_blood_sugar_detail" guide again. Worse, the "Token" lookup will come back empty and records will be written to the null-owner store instead of the account's own. I still need to confirm that the helper reads the same file. The `NetClientGenerator` client also needs a look, to confirm it carries the same base URL, headers and token handling as before, so `addTestRecord` and `addBloodSugar` behave identically. The chained `.b(c.g.a_2.b())` and `.a(new b_2() ...)` calls have unclear names. I am leaving them as they are and only checking that they still compile against the returned type.

Other code has to move too. `InsulinActivity`, `BloodSugarActivity`, `BloodSugarHeadListFragment` and `RemindDetailActivity` need the same switch, and every remaining reference in the project should be searched out so nothing still imports the old helpers. Tests should pin three things. First, the guide shows on first open of a new record and stays hidden after dismissal across restarts. Second, with an account id other than -1 and a stored token, saved readings land under that account rather than under null. Third, an installation that already has the guide flag and token saved keeps them after upgrade.